A vanilla horse loaded from legacy chunk data into a level where a hore has just been removed should join that level as usual. It should be listed after the entities already there. Loading old worlds must never lose ordinary entities.

The existing HoreTest covers one sequence: after a server tick the hore is removed, and level.getEntities() holds exactly kept and player, in that order. It says nothing about entities that arrive afterwards through addLegacyChunkEntities. That path adds entities by a different route than a plain spawn, so whatever the mod does around hore removal probably still needs a look to confirm it does not filter, drop or reorder entities coming in that way. I am not widening the test to every entity type. A plain Horse created with EntityType.HORSE is the nearest ordinary mob to a hore, so it is the case most likely to be caught by logic meant only for hores.

The test should fix both membership and order. I will feed a single freshly created horse through a Stream into addLegacyChunkEntities, then assert that the entity list equals kept, player, loaded exactly. That catches a lost horse, a duplicate, or a horse inserted ahead of the existing entities. This needs a Stream import in the test.